When a driver cancels an ETC card from a truck's info screen, the cancellation does not reliably apply to that truck's card. With two cards on the account, it can cancel the wrong one. The cancel screen should act on the exact card the driver came from, sending that card's number and truck id, and leave the driver's other cards untouched.

Right now `ETCCancelActivity.start(Context)` opens the screen with a bare intent. `onCreate` builds an empty `SubmitCancelBean` and never gives it the card number or truck id from the screen that opened it. The existing test expects card 9005, the only card in its data, to end up cancelled. So the card is probably being resolved somewhere else, such as the user's first card, and not from the caller. `ChangeCarInfoActivity` already holds the right `CardListBean.ListBean` as `cardData`, but `openCancelActivity` drops it.

I'll make `start` take the card and put it on the intent as a Serializable under "cardData", the same key `ChangeCarInfoActivity` reads. In `onCreate` I'll copy `getCardNum()` and `String.valueOf(getTruckId())` into the bean. Having one key convention is simpler than passing the two fields separately. The screen now needs that extra to be present, so I'll update the `ChangeCarInfoActivity` caller, and any other callers still need a look.

Tests should cover two things. First, the truck screen's cancel button hands card 9006 on under "cardData". Second, with cards 9005 and 9006 both present, the submitted cancel carries cardNum "9006" and truckId "7106", 9006 gets cancelStatus 1, and 9005 stays untouched.